The view-binding classes, starting with CaseWritListActivity_ViewBinding, look up their views through R.ViewId instead of R.id, the standard generated id class. These lookups should point at R.id so the bindings resolve the real layout ids and the screens bind correctly.

Right now CaseWritListActivity_ViewBinding passes R.ViewId.refreshLayout and R.ViewId.list_view to Utils.findRequiredViewAsType to fill refreshUi and recyclerView. The usual place for view ids is R.id. Referencing R.ViewId probably either fails to compile or does not match the ids the layouts declare. Either way the bindings would break, because findRequiredViewAsType throws when a view is missing or has the wrong type. The same R.ViewId pattern shows up in the sibling bindings for VipGroupListActivity, WorkCaseV2Fragment, WorkWritV2Fragment, VipShareActivity, MoveFileActivity and others.

The fix is to swap each reference to R.id and keep the id names, description strings and target types as they are. Keeping the names the same assumes the layouts define ids with exactly those names, which still needs checking. I could add an alias class instead, but that would hide the mismatch rather than fix it. A test should inflate each screen's layout and confirm that binding succeeds and the fields are non-null.